The test classes open their Javadoc comments with codes like "J24:" or "J13:". These codes tie each test to some numbered list of user journeys. Nothing in the code explains them, and a reader has to look them up elsewhere to make sense of them. They also go stale when that numbering changes. The comments should describe plainly what each test checks, with no opaque prefixes. The tests themselves should stay exactly as they are.

In NotesTest the class comment reads "J24-J27:". Each test method's Javadoc then starts with its own code: J24 for writeNotes, J25 for the listing test, J26 for assignUnassignedNote, and J27 for both export tests, including exportWithPhotoFileGone. The same thing happens elsewhere, for example ChartTest's "J13:" on the leap chart. Each comment already says in words what the test checks. The code adds nothing a reader can act on inside the project and probably points to an external journey list.

I will remove the prefixes and keep the descriptions. The first word after the code becomes capitalised so each comment still reads as a sentence, such as "The list shows…" and "One baby's notes are written…". I could have kept the codes and explained them in a shared place instead. That would still bind the tests to a numbering scheme that lives outside the code. The descriptions already carry the meaning, so dropping the codes is the cleaner choice.

This touches only comments, so no behaviour changes and no test assertions move. The two J27 tests become separate plain descriptions. The earlier grouping by shared code was only visible through the prefix, and the method names and text now carry it. I also need to sweep the other test classes that share this convention so none keep a stray prefix. A quick search for "J" followed by a number inside comments across the test sources should find them. No new test is needed. The existing suite should still compile and pass unchanged.